The tab strip on the scan screen does not build. Its adapter extends, returns and calls types from a package named `unnamed` (a navigator adapter, a title view, a pager indicator and a UI helper) that do not resolve. The tab click handler also reaches the fragment's click handler through an accessor and a method name that no longer match the fragment. The adapter should work against the MagicIndicator navigator the fragment already uses. Tapping a tab should still select that scan type and refresh the ad, so the scan screen compiles and its tabs behave as before.

This adapter feeds the fragment's `CommonNavigator`. It returns one tab per item, and each title's click listener carries its own index. Its body already builds MagicIndicator views by fully qualified name, `SimplePagerTitleView` and `WrapPagerIndicator`. Yet the class extends `NavigatorAdapter`, returns `TitleView` and `PagerIndicator`, and sizes the indicator with `UiHelper.dpToPx`, all imported from a package called `unnamed`. Those names do not resolve, and it is unclear what they were meant to be. The concrete views it builds are MagicIndicator classes, so the coherent fix is to extend `CommonNavigatorAdapter` and return `IPagerTitleView` and `IPagerIndicator`. That is what `CommonNavigator` expects. Sizes go through `UIUtil.dip2px`.

I keep the indicator settings unchanged: the interpolators, the white fill, a radius of 12 dp converted to Float, and paddings of 7 and 12 dp. Only the conversion helper changes. `dip2px` should return an Int, as the padding assignments need. I will confirm that against the library signature.

The click handler is the other break. It calls `fragment.getProxyClick().selectAiType(...)`, but in the fragment `proxyClick` is a private lazy val. I am making it public so this adapter can read the Kotlin property directly. I still need to check that the method on `ProxyClick` is `setScanType`. I keep the order of the four steps, because the comment says the ad refresh runs after the selection. First `currentIndex` gets the item's `aiType`, then `selectedItem` is set, then the scan type goes to `ProxyClick`, and only then does `refreshAdRequired()` run.

The fragment needs a matching update. `proxyClick` must stop being private, and the other members the adapter or helper classes read probably need the same. I should also check how `getTabIndicator()` and the navigator wiring consume this adapter's new supertype. A test should check that `getCount()` equals `items.size`. It should also check that tapping the title at some index sets `currentIndex` to `items[index].aiType` and `selectedItem` to that item, calls `setScanType` with the same `aiType`, and triggers the ad refresh after those assignments. Each tab must use its own index, not the last one built.